In the study detail screen, picking the video-only tab hides the learning views, such as the card and the buttons. Switching to a kana tab afterwards leaves them hidden, so the lesson can no longer be studied until the screen is reopened. Tabs that carry kana should always show their learning views.

In StudyDetail, the tab-filling code treats a null getHira() as the mark of a video-only tab. That branch hides study_detail_btns, study_detail_card, study_detail_source and the background views. The non-null branch never sets their visibility back, so once they are hidden they stay GONE for every later tab. The fix is to make the kana branch set each of those views to VISIBLE before it fills them. This keeps the state tied to the selected tab rather than to whatever ran before. Toggling visibility in the tab-click handler instead would miss other paths into the same fill code, such as the script toggle. I also update the comment above the branch to say the other tabs show the views again.

In the test, on tab 5 I tap study.studydetail_pianjm, which re-runs the fill on the video-only tab. I assert that study_detail_card is GONE there. Then I tap tab 0 and assert that both study_detail_card and study_detail_btns are VISIBLE.